In several activities, the private method that reads launch-intent extras is named logout(). The name misleads readers into thinking it ends the user session. One comment even has to warn that it only reads the category id. Rename it so its name says what it does, and update the comments that mention it.

In ExamInfoSubscriptionActivity, onCreate calls logout() before initViews() and before the presenter is built. All logout() does is read secondCategoryId from the intent with getLongExtra(KEY_CATEGORY_ID, 0L). The comment at the call site exists partly to explain away the misleading name. The same pattern appears in FAQQuestionDetailActivity, which reads questionId and refreshReplyStatus, and in RefundRequestReStudyStatusActivity. Other activities already override a readIntentExtras() in the CSPro base question classes, so that is the name the codebase already uses for this job. Reusing it is better than inventing another name.

The rename is purely mechanical. The call order, the 0L default and the later call to presenter.getUserSubscribeExamList(secondCategoryId) stay the same. Doc comments that say "logout" need the same edit, including those in CSProAdmissionAssessmentActivity and in the CSPro answer activities that say "base logout".

One thing still needs a look. If AppBaseActivity, or any class this activity extends, declares a readIntentExtras() with a different visibility, a private method of that name would clash with it. I should also check that no real logout() gets caught in the rename. A test should only confirm that secondCategoryId still comes from the intent, or is 0 when the extra is missing.